The document upload step no longer lines up with the code around it. The allowed-type check compares the file's source object, not its extension, against the cached list of allowed extensions. That list is stored sanitized, so the comparison cannot reliably match and permitted files can be rejected as a non-allowed type. The completed-upload path also still uses the old mapper, session and document field names, which no longer match the reworked mapper, remote DTO and domain model. Uploads should accept permitted types and build the resulting Document correctly.

Right now the upload validation checks `allowedExtensions.contains(request.file.toFileSource())`. It tests membership of the whole file source rather than its extension. The cached extensions are produced by `UploadLimitsCache.store`, which runs each entry through `KeySanitizer.sanitize`. So even a raw extension string would probably not match the cached form consistently. The ordering rule stays as it is: type first, then size, with a null limit skipping its check.

I'll take the extension from `toFileSource()` and pass it through `KeySanitizer.normalizeExtension`. Then I'll wrap it in `FileExtension` and test that against `allowedExtensions`. I don't want to hand-roll lowercasing or dot-stripping here, because the sanitizer already owns that policy. What still needs a look is whether `normalizeExtension` yields exactly what `sanitize` stores. That covers a leading dot, mixed case, and an empty or missing extension. If the two differ, valid files will still be rejected as non-allowed.

The completion branch has to follow the reworked types. `DocumentMapper` is now public and exposes `toDocumentVersion`, so I call that through `documentMapper.mapper` instead of `remoteMapper.map`. The remote DTO now uses snake_case fields, so the uploader comparison reads `uploader_id`. The current user comes from `currentUserRepository.currentUser`, and I compare `user.identifier.value`. The rule stays the same: the user is attached only when they uploaded this version, otherwise null. The `Document` constructor now takes `mostRecent`, `connectionIds`, `projectIds` and `promptIds`. The write DTO exposes `connectionGuids`, `projectGuids` and `promptGuids`. Null relation or tag groups still become empty lists, and tags whose `toTag()` returns null are still dropped. The wiring that supplies `documentMapper` with `mapper` and `currentUserRepository` probably needs updating elsewhere.

Tests should cover several cases. A file with an uppercase or otherwise unnormalized extension that is in the allowed list must pass. A disallowed one must raise `DocumentUploadNonAllowedTypeException`. A file failing both type and size must report the type error. Null limits must skip their checks. For completion, one test should confirm the uploader is attached only when the ids match. Another should confirm missing relation lists map to empty lists.